The shared test base can point the app at the local backend and fake a logged-in session. It cannot get a test through the merchant certification flow. The first step of that flow takes pictures of the ID card by scanning or by photo. Under Robolectric that step fails: storage is not mounted, and the camera and storage permissions are not granted. Robolectric's media store also refuses to let the app name the file of a new picture, which this app does because it targets SDK 28. The certification tests need a device where the camera just works. They also need the form opened only after its saved data has reached the steps.

The test support base class starts a local backend server on a free port and points HttpApiUrl at it. It also offers helpers such as a stored logged-in session, an await poller, and something that returns the next started intent. Nothing in it prepares a device for taking pictures. The card upload step inside ActUserMerchantCertification has to write image files and launch the camera or OCR screen. The test for that step needs external storage mounted, the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions granted, and a media store that accepts an insert with an app-chosen file. Robolectric's default provider refuses that insert. On a real device with target SDK 28 the insert is allowed, so the app code is fine and it is the test device that has to change.

I'll add a small ContentProvider, LegacyMediaStore. Its insert simply returns the given uri with id 1 appended. Query, getType, delete and update return null or 0, because the flow probably only inserts. I'll register it under the "media" authority using Robolectric.buildContentProvider(...).create("media"). A static cameraReady() then sets the storage state through ShadowEnvironment, registers the provider, and grants the three permissions on the application shadow. I prefer this to shadowing the upload code or stubbing the camera helper, because the app's real code path stays under test. It is also better than copying the setup into each test: the fragment tests and probably others all start from this form.

The second need is timing. ActUserMerchantCertification loads saved data and pushes it into its steps asynchronously. A test that touches a step right after setupActivity can race that load. openCertification() will set up the activity and then await until the first step, a FragCardInfoUploadFragment, has a non-null realName, and only then return the form. This depends on form.steps and FragCardInfoUploadFragment.realName being public, since this base class sits in com.yf.test. That still needs a look, and the fields may need to be made public. I also need to confirm that a null realName really means "not loaded yet" and never ends up as a final state. If it can stay null, the await would just time out.

The tests should pin down a few things. The upload step refuses to continue with "请先上传身份证正面！" until the front is uploaded. Scanning each side fills frontPath and the back. The auth info step gets the posted CardInfoBean and goes through the web authorization. Each test calls cameraReady() or openCertification() only after loggedIn, so the session exists before the form reads it.